The state-listener interface that PlayerFragment implements and registers with the tracklist service is named ServiceMarker. The name is vague and says nothing about its role as the type for tracklist state listeners. It should be renamed to describe that role, with behaviour unchanged, so the registration code reads clearly and the type is easier to find.

At present ServiceMarker is an empty interface in the services package, documented only as marking a type. MediaPlayerTracklistService uses it as the element type of its stateListeners ListenerList and as the parameter of addStateListener and removeStateListener, where both methods check contains before adding or removing. PlayerFragment implements it and, when it binds to the service, casts itself to it to call addStateListener. Nothing in the name ties it to tracklist state, so the casts and the signatures are hard to read. The most direct fix is to rename the interface to TracklistStateListener and keep it empty. Adding members now would be a separate design decision.

Every use has to change together: the interface file, the service's field and both methods, and PlayerFragment's import, its implements clause and its cast. Any other implementers, or callers of removeStateListener such as an unbind path, probably also refer to the old name and still need a look. This is a pure rename, so a compile check is the main safeguard. A test could also confirm that adding PlayerFragment twice still leaves a single entry in stateListeners.